The upload service adapter no longer matches the upload view interface it implements, or the upload types around it, so it fails to build. The interface now uses different names for several members, exposes some of them as properties, marks many parameters non-null, and requires a song-data check and a destroy hook that the adapter lacks. The retry manager, the upload service, the publish service holder, the album controller and the file upload result are now reached differently too. The adapter should build against all of this again and behave exactly as it does today.

Today the adapter implements UploadView with Java-style getters and nullable parameters: getUploadTelneNor, getUploadAlbumAdapter, getUploadTaskManager, isUploading(), isLoginState(), plus uploadPrivateMsg and getUploadSongResultUrl. Almost every method first checks its bit in SwordSwitches.switches22. If the bit is set and the proxy reports isSupported, the proxy's result wins. Otherwise the method falls through to ProxyUploadManager, UploadRetryManager, UploadService and similar. That switch-and-proxy preamble and every fallback body must stay exactly as they are. Only the signatures and the way the collaborators are reached need to change.

The interface now has Kotlin properties where the getters were. So songUploadCallback, albumUploadCallback, uploadTaskManager, isUploading and isLoggedIn become overridden properties with getters, and the same bodies move inside them. Some operations are simply renamed. getUploadSongResultUrl becomes getCoverUrlFromResult and keeps its rule that anything other than a SongUploadState yields null. uploadPrivateMsg becomes uploadSong. The name uploadSong next to a body that calls uploadPrivateMsgPhoto is unclear to me, but what I must keep is what the method does, so it stays a private-message photo upload. The interface also wants a song-data check. The adapter already has isOpusUploadable, so checkSongData delegates to it instead of getting a second copy of the logic. The interface also wants onDestroy, which I use to clear the context that onCreate stores. That way the adapter does not keep it alive.

Nullability is the part to get exactly right. The interface now declares filePath, the song data, the callbacks and mapExt as non-null, so the adapter matches: isFileValid, updateLorveTia, cancelUpload, notifyError, notifyProgress, startUploadCover and uploadSong all tighten. In uploadImage, uploadTaskUIListener stays nullable while mapExt does not, and I follow the interface rather than tidying that up. The casts on proxy results follow the return types too. The task manager cast becomes non-null, so a proxy that claims support but returns null would now throw there. That edge is worth a look when I test the proxied paths.

Several collaborators are now reached differently. UploadRetryManager is reached through INSTANCE and UploadService through getInstance(). PublishServiceHolder takes its adapter through a serviceAdapter property; ProxyUploadManager now reads isLoggedIn off that same property. PublishAlbumController is used through instance. UploadManagerFactory moves under UploadManager2. The song callback still returns PublishSongController directly. The file upload result is different too. Its fields are now songVid, songUgcId and songShareId, which matches the taskData fields the song controller logs and copies onto its record. So the mapping feeds url, token and shareId instead of url, token and md5. The noteFileId decoding from extMap stays the same. I should check that the song data type really has a shareId and whether anything still reads an md5 from this result.

Callers matter as well. Java callers that used getUploadTaskManager() or isUploading() probably keep working through the generated getters, but the renamed ones are different: isLoggedIn, songUploadCallback, albumUploadCallback, getCoverUrlFromResult and uploadSong. Callers of those need a look. So does the album controller, which now calls UploadServiceAdapter.getResultUrl.

A test should pin down the behaviour that must not drift. getCoverUrlFromResult returns the url for a SongUploadState and null for anything else. checkSongData agrees with isOpusUploadable. isRetryableError is true for -8004. setServiceAdapter leaves the same object on the instance and in PublishServiceHolder. onDestroy clears the context. getResultUrl fills songVid, songUgcId and songShareId from url, token and shareId, and decodes note_file_id as UTF-8 or leaves it null when the entry is missing.